The add-coupon screen cannot be wired up. Each of its selection handlers (coupon type, per-person receive count, start time, end time) expects a different, unrelated host as its owner. Choosing a receive count should update the same screen that holds the coupon form and its change flag.

Right now ReceiveCountSelectListener keeps its owner as a RegisterHost and takes one in its constructor. Its siblings do the same thing, each with a different unrelated host: CouponTypeSelectListener takes a CertificatesHost, StartTimeSelectListener a BasicDataHost, and EndTimeSelectListener a StaffHost. The listeners reach their state through owner.activity, with findCachedView and fields such as isChange. Because of that, a single coupon-adding screen can't hand itself to all four listeners.

The plan is to make every listener take the coupon-adding activity directly. That activity exposes a public activity field pointing to itself, so the existing owner.activity calls keep compiling without edits. I prefer this to inventing one more shared host interface, since only this one screen uses these listeners. The other three listeners need the same owner change. The time listeners also switch from DateFormatUtils to DateUtils.formatDate. A test should check that choosing a receive count updates the view and marks isChange on the activity.